When a coroutine finishes with an exception, wrapFailure in AppUtils2 should turn that outcome into a Kotlin Result Failure that carries the cause. Today it only recognises a project-local failure type, so real library failure states may pass through as ordinary values.

Right now wrapFailure checks whether its argument is a FailedResult and, if so, returns a new Failure built from its exception field. Every other value is returned untouched. The failure states that the coroutine machinery hands back are most likely kotlinx.coroutines' own CompletedExceptionally objects, not our FailedResult. If so, the instanceof test never matches them, and callers receive the raw state object where they expect a Failure.

I'll switch the check to CompletedExceptionally and pass its cause field into Failure. I'll also update the doc comment so it names the type it really unwraps. This means importing CompletedExceptionally. I'm not adding a second branch that keeps FailedResult, because that would hide which type is actually produced. Any other uses of FailedResult still need a look. A test should cover two cases: a CompletedExceptionally becomes a Failure holding the same throwable, and a non-failure value comes back as the identical object.